The shared Retrofit callback that turns server error codes into dialogs does not build against the libraries the app actually uses. It calls methods on the request and on the event bus that neither OkHttp's request type nor the Otto bus provides. As a result, none of its error handling runs: the signin and signup special cases, the delete, quote-change and charging errors, and the update, maintenance and retry prompts. The callback should compile against these libraries and keep its current behaviour, so that the screens subscribed to the bus receive each dialog event again.

The callback's error handling branches on the server's error code. For a bad request and for code 1001, it also checks whether the request was the signin or signup route. It does this by turning the request URL into a string and comparing it exactly with `app.getBaseUrl()` plus "/qapi/1/signin" or "/qapi/1/signup". Every branch that needs the UI posts a `DialogModels` object to the application's event bus. Right now the URL is read with `call.request().a()` and every post goes through `getEventBus().c(...)`. It is unclear what those names were meant to be. `QNFApplication.getEventBus()` returns a `com.squareup.otto.Bus`, and Retrofit's `call.request()` gives an `okhttp3.Request`. Neither type has a method by those names, so the class cannot compile.

The fix is to call the real API. The request URL comes from `Request.url()`, whose `HttpUrl` `toString()` gives the full URL string that the comparison expects. Events go out through `Bus.post(...)`. That is the method Otto routes to `@Subscribe` handlers on objects such as `BaseFragment`, which registers itself in `onCreate`. I'm keeping every branch, message, log line and button listener exactly as it is. Only the calls to those two methods change.

I could add a small wrapper or helper for posting dialogs, which would take away the repetition across roughly ten call sites. I could also match routes with `url().encodedPath()` rather than the full string, which would be sturdier. I'm holding off on both. The comments beside the two checks describe an exact string comparison, and `getBaseUrl()` documents that it has no trailing slash because of this comparison. Changing how routes are matched would change behaviour, and that belongs in a separate change.

There are edge cases to keep in mind, though I'm not altering them here. `HttpUrl` normalises what it prints, so a base URL with an explicit default port, odd casing or a trailing slash would stop matching. The signin and signup checks would then quietly fall back to the generic "Sorry, the parameter is incorrect" and "Already exist" dialogs. A query string on those routes would break the match in the same way. With Otto, a post that no registered subscriber handles probably becomes a `DeadEvent`, so a dialog event sent while no screen is registered is simply lost. Otto's default bus also enforces the main thread. The posts inside the 300 ms delayed runnables, and any posts reached from Retrofit's callbacks, are probably on the main thread on Android, but that is worth confirming.

Other files are moving to the same real APIs at the same time. `QNFApplication` now builds the OkHttp client, Retrofit and the `Bus`. `UpComingAppointmentActivity` uses renamed view holder fields and imports nested types from `QnfApi` and `DialogModels`. I still need to look through the other callers of `getEventBus()` and `request()` for the same stray method names. I also need to confirm that every `DialogModels` type posted here exists with the constructors used: `NeutralOption`, `MessageText`, `TitleText`, `CancelOption`, `ConfirmOption`, `DismissOption`, `DialogButton` and `ClickListenerHolder`.

A test should use a `Bus` with `ThreadEnforcer.ANY` and a recording subscriber, together with fake `Call` and `Response` objects. It should check several cases. A 400 on the signin URL posts `NeutralOption`, while a 400 on any other URL shows the error dialog instead. Code 1001 on the signup URL posts `DismissOption`. Codes 1003 and 1004 post `MessageText` and `TitleText` carrying the server's `errorMessage`. Codes 1005 and 2013 post `CancelOption` and `ConfirmOption`.